The view-model test class for buying carries a test that really exercises the payment popups. It builds an activity, wraps a placed order's data, and asserts that each popup's countdown falls inside a window near five minutes. That ties the view-model suite to popup UI classes and to how close the order's creation timestamp is to the local clock, so it can break for reasons unrelated to the view model. The suite should test only view-model behaviour.

Right now the class has a test that places an order and then checks the resulting placeOrderLiveData and the order detail's tradeState. After it comes aPlacedOrdersPaymentPopupsCountDownFromFiveMinutes. That test registers a user against the local server and loads product data. It builds an AppCompatActivity through Robolectric with an AppCompat theme, calls createOrder, and hand-assembles a BuyCodeBean from the placed order. It then binds a BuyQrCodePopup and a BuyConfirmPopup and asserts that each countdownMillis lies in 240_000..300_000. The only view-model parts are loadProductData and createOrder, which the earlier test already covers. Everything else is about the popups and how they work out the remaining time from createTimestamp.

The assertion window depends on the gap between the server-supplied timestamp and the time the popups read when bindData runs. That is probably sensitive to clock differences and to how slow the Robolectric activity setup is, which makes it a poor fit for this suite. I could widen the window or inject a clock, but that is still popup logic living in a view-model test. If the countdown behaviour needs coverage, it belongs in tests built around the popups themselves. So I am dropping the test entirely rather than patching it.

Once the test goes, the imports only it used also go: BuyCodeBean, BuyConfirmPopup and BuyQrCodePopup. I still need to check whether anything else in the file uses the remaining imports, such as AppCompatActivity, Robolectric, viewModelScope, launch and CommonResult. The earlier order-placing test should stay as it is, still pinning that the order stays unpaid and that placeOrderLiveData is populated.